When a finger drags off the galaxy seek bar, the progress it reports goes below 0 or above 100. On finger lift the listener also gets the same value twice. Progress should stay within 0..100, and each touch event should notify the listener once.

Right now the touch handler clamps the thumb's drawn position, mLastTouchedX, to the view. Progress, though, is computed from the raw touchX as touchX * 100 / getWidth() with no bounds. A drag to a negative x, or past the width, gives a negative value or one over 100. The listener's onProgressStopTrackingTouch is called on every event. Going by the existing comment, ACTION_UP already gets another call further down with the same value, so the lift is reported twice.

I'll wrap the computed value in Math.max(0, Math.min(100, …)). I won't derive progress from the clamped thumb position. The thumb is clamped to half a height in from each edge, so progress taken from it could never reach exactly 0 or 100. For the duplicate, I'll skip the per-event call when the action is ACTION_UP and leave the later call as the only one.

A test should press inside the bar, then move to a negative x and to an x past the width. It should expect 25, 0, 100 in that order.